The app's network calls are spread across a second HTTP client class, HttpUtils_2, that sits next to the standard xUtils HttpUtils. Nobody can tell why it exists, and it makes the networking code inconsistent to maintain. Every screen and fragment should send its requests through the standard HttpUtils client, with the same URLs, parameters and callbacks as today.

In this fragment, selUserInfo builds an HttpUtils_2, configures a PersistentCookieStore on it, and sends the login-status check. The info-class request builds another HttpUtils_2 and POSTs to the Info/InfoClass URL. Many activities and a map fragment do the same thing. What HttpUtils_2 does differently from HttpUtils is unclear. Keeping two parallel clients invites drift, so I want one client everywhere. I'll swap the import and the constructor calls for HttpUtils in each file. I won't wrap it in a factory or a shared instance, because the existing code creates a fresh client per call and I want to keep this change mechanical.

The main thing to check is that HttpUtils offers the same configCookieStore and send(HttpMethod, url, params, RequestCallBack) signatures and behaves the same. That includes default timeouts, charset and any response caching HttpUtils_2 might have changed. This probably needs a look at both classes. Every remaining reference has to go, including the oddly named httpUtils_2 local in the map activity, and I'll search the project for any others. A test should confirm the cookie-backed login check still sends stored cookies, and that each POST still reaches its endpoint and parses as before.